The actions still read and publish the current selection through the old `StateBroadcaster` singleton, and its `getValue`/`setValue` names say nothing about selection. Every action should go through the selection-focused API instead, so selection handling is consistent and readable, and the colour action must keep working.

Today `getActiveDocument2` in `ColorAction` asks `StateBroadcaster.getInstance().getValue()` for the current value. It returns it only when it is a `RichTextViewlet`, and null otherwise. The value is really the user's selection, and the actions across the package use it that way: they read it, set it after an edit, and fire change notifications. So I am moving everything onto `SelectionManager`, with `getSelection`, `select`, `notifyChange` and `hasMultiple` replacing `getValue`, `setValue`, `fireChange` and `isMultiple`.

In this class the change is just the import and the one call. The null and instanceof guard stays as it is, so a missing or non-text selection still yields null. I am not adding a shim that keeps `StateBroadcaster` alive, because a half-migrated codebase is exactly the confusion I want gone. The sibling actions (`BorderColorAction`, `PopupAction`, `InsertMidpointAction` and others) need the same edit. Any remaining `StateBroadcaster` users still need a look. A test should check that a selected `RichTextViewlet` is returned and that any other selection or none gives null.